In the conversation list, after a position filter is picked, scrolling to load more pages returns unfiltered results, so conversations from other positions get mixed into the filtered list. Paging should keep the active filter. Refreshing the list or coming back to the screen should clear the filter and start again from a fresh, unfiltered first page.

Right now, the position-filter event handler calls getConversation(type, event.data.id, "") and sets id to null, so the first page comes back filtered. But onLoadMore always passes "" as the filter, with only the cursor id. The fragment does not remember which filter is active, so every later page drops it. The fix is to keep the filter in a field next to the cursor. I'll add a filterId field. The filter handler sets it from event.data.id, and onLoadMore passes filterId ?: "". I could pull the filter from some view state instead, but I don't see any such state here, and a field that mirrors how id is handled is the simplest choice.

The paths that reset the list also need to clear it. onRefresh already requests with "" and a null cursor, so it should also set filterId to "". Otherwise the next load-more would bring back an old filter. The ResumeEvent handler reloads unfiltered with "" for the cursor too. It should set id to null and clear filterId, so that its result probably replaces the list instead of appending to it, and later paging stays unfiltered. A test should apply a filter, trigger load more, and check that the filter id is passed. It should then check that "" is passed after a refresh or a resume.